The branch record class is named BranchRecord2, and that name carries an unexplained "2" suffix. The suffix suggests an older or alternate version that does not exist. Rename the class everywhere it is used so that its name simply describes one branch row. Behaviour should stay exactly the same.

The class in package com.bank.api holds one row of imobile_branch. That row is filled from the download reply, the database, or intent extras. The class is called BranchRecord2, and the suffix is unclear. Every consumer spells out that name. In BranchClAdapter, the constructor takes a BranchRecord2 array, and getView creates a BranchRecord2 and then overwrites it with a cast of getItem(position). This is a pure rename to BranchRecord. I am not restructuring anything, not even the redundant allocation before the cast. That keeps the change mechanical and easy to review.

The class file itself moves to the new name. Every reference has to follow, or the build breaks. That includes BranchesAdapter, the two item listeners, BranchDetails, BranchMapView, BranchDatabase (getBranchArray and the import cast, plus its comment), BranchesList, BranchByCL, OrderChecks and InvoiceRecord. There are probably more references elsewhere, so I will search for any leftover BranchRecord2. No test logic changes. A clean compile and the existing branch list and details screens behaving as before is what I need to confirm.